The factory that builds the BFF authenticated OkHttp client is written against types and calls with unclear names: q1_2, s1_2, a provider type ak.a_2, and a one-letter builder method a. Nobody can tell from reading it which OkHttp types are involved or what each call does. The same applies to the sibling client factories. I want this factory to use OkHttp's normal public client, builder and interceptor API and the standard provider interface. The interceptor order and the per-call behaviour of get() must stay exactly as they are, so the networking stack keeps working while the code becomes readable.

Today BffAuthOkHttpClientFactory takes seven providers typed as ak.a_2 and itself implements ak.a_2 of s1_2. On each get() it reads every provider and passes the values to the static provideBffAuthOkHttpClient. That method calls builder.a six times, in this order: logging, Akamai BMP sensor, attestation query, attestation header, auth, and finally the attestation error-response interceptor. It then returns s1_2(builder). The comment says there is no correlation-id interceptor here. The behaviour is simple. The names are the problem: q1_2 is evidently the client builder, s1_2 the client, and a the add-interceptor call, but the code does not say so.

I am replacing these with the names OkHttp and javax.inject already provide. The builder becomes OkHttpClient.Builder, the client becomes OkHttpClient, and each provider becomes javax.inject.Provider. Each builder.a becomes addInterceptor, and constructing the client from the builder becomes builder.build(). I could keep the odd aliases and only add comments, but then the build would still depend on names nobody else recognises. I could also write OkHttpClient(builder), since that mirrors s1_2(builder) most closely. In current OkHttp that constructor is probably not public, though, and build() is the documented path and gives the same client. The Drabevio factory's q1_2(okHttpClient) maps to okHttpClient.newBuilder() for the same reason.

The sibling factories have the same problem and need the same treatment so they keep compiling against one another. BffOkHttpClientFactory puts the correlation-id interceptor before the error-response one. BaseOkHttpClientFactory adds the shared first three. DrabevioOkHttpClientFactory starts from an injected client. OkHttpClientBuilderFactory sets its timeout fields and the retry flag directly: y, z and A are set to 60, 90 and 90 seconds, and f is set to true. Those field writes become connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure with the same values and unit. I still need to check whatever constructs these factories and passes their providers in. It probably now has to supply javax.inject.Provider instances instead of ak.a_2 ones, and any code that calls provideBffAuthOkHttpClient with the old types will need updating too.

Order is the edge case that matters most. OkHttp runs application interceptors in the order they are added, so the six addInterceptor calls keep exactly the current sequence, with auth between the attestation header and the error-response interceptor and error-response last. I am not reordering anything or adding a correlation-id interceptor here. The comment describing the order stays accurate.

Mutating the builder in place is acceptable because OkHttpClientBuilderFactory returns a new builder on every call, so each client gets its own. Callers of the static method who pass a shared builder would still see it mutated, as they do today. get() keeps reading all seven providers on each call, and nothing is cached, as the class comment says.

A test should pin the interceptor order. It would build a client through provideBffAuthOkHttpClient with distinct interceptor instances and assert that the client's interceptors list holds exactly those six, in the current order, with no correlation-id interceptor. A companion test for the builder factory should check the connect, read and write timeouts and the retry flag, so that the switch to named setters keeps the same values.